In miner levels the gold cleaner still grabs gems resting right at the foot of the pipe, just above the bottom of the screen, when it should leave them where they are. Separately, a treasure box that has left the game keeps its flash and vanish clocks ticking every second. Both should be fixed and covered by tests, so neither regresses silently.

When the cleaner picks its targets on a miner level, it keeps gems with tags 0–2 or 6–8, in the state checked as 10, whose fY is above SCREEN_HEIGHT - 36 * DENSITY. A gem sitting 37 dp above the bottom passes that test, so the cleaner shakes it and pulls it away, even though it is already at the pipe's foot. I am moving the bound to 38 dp in MinerCanvas. In ItemsTest I want a test that pins this down. It turns off the first-pipe and first-cleaner tutorials and gives one cleaner on level 2. It parks nine such gems as static at SCREEN_HEIGHT - 37 * DENSITY and marks every other item as gone, so there is nothing else to take. It asserts that exactly nine gems were placed, so the setup cannot silently shrink. Then it clicks the cleaner, idles, and expects no gem in GOLD_STATE_CLEAN_SHAKING.

In BoxSprite, the handler reposts MSG_FLASH_BOX and MSG_GONE_BOX every second with no condition, so a removed box keeps its messages alive for as long as the looper runs. The fix is to reschedule only while the box is still in the canvas's boxList. I prefer that to removing messages at each place a box leaves, because there may be several of those. It also means a null boxList after destroy stops the ticks. The existing box test in ItemsTest should go on after opening the box. It waits until the box is out of boxList, idles past one tick period, and checks that neither message is still queued on the box's handler.